The view-related reactive helpers in our rx utilities, including the view-visibility stream, are written against short, unclear type and method names (q, r, s, c_2, h(), b(), k(), m()) rather than the ordinary RxJava 2 API. That makes them hard to read and review, and callers have to deal with the same opaque types. I want these helpers, and the app-level ready stream and error-handler setup that share them, to use the standard RxJava names. Emission, disposal and de-duplication behaviour must stay exactly as it is now.

The visibility helper implements s<Boolean> and c_2, holds an r<Boolean> emitter, and exposes create() as q.k(...).m(). On each global layout it intersects the view's bounds with the screen rect and checks isShown. It emits only while the emitter's h() is false. Its own h() reports disposal once view is null, and subscribe() registers itself on the emitter through b() before adding the layout listener. These map onto RxJava 2 one to one: ObservableOnSubscribe, Disposable, ObservableEmitter, Observable.create, isDisposed() and setDisposable().

The only call that needs judgement is m(). The class comment says create() applies it, and the stream is meant to report a visible or not-visible state on every layout, so m() is probably the operator that drops repeated equal values. Using distinctUntilChanged() keeps subscribers from seeing the same boolean repeated on every layout pass. I am not wrapping this with RxBinding-style helpers or reworking the listener logic. A like-for-like rename keeps the risk low. The order in subscribe() matters and stays the same: the emitter is stored and given the disposable before the listener is added, so the first layout already finds a live subscriber.

The same renaming applies to the text-change Observable, the two Single-based helpers (x.i becomes Single.create, y.a becomes onSuccess), the AppStateSource and BaseApplication ready stream typed as BehaviorSubject and Observable, the RxJavaPlugins error handler, and the Crashlytics log call. Other callers of these create() methods probably need a look too. A test should check that repeated layouts with an unchanged visibility emit once, that a view scrolled fully off screen emits false, that isDisposed() turns true after dispose, and that no further values arrive after that.